Battle code keeps a unit's number in two separate fields. Battle setup renumbers one field, but lookups read the other, so actors are not found by their battle number. Teardown also fails to restore a unit's pre-battle number. Units need one consistent identifier across battle and map code.

Right now BattleUnit carries both `id` and `slot`. Battle setup saves `world.slot` into `originalSlot` and renumbers `slot`: heroes get `i + 1` and enemies get `i + 4`. But `toggleByOwner`, the unitId/otherId matching and the script path in GameCore that compares against `pathX` all read `id`. The occupancy check reads `slot`. Teardown then writes `world.id = moveMax`, even though the saved value sits in `originalSlot`. I should check whether `moveMax` is assigned anywhere meaningful, but it does not hold the saved slot. So whichever field a caller reads, it can disagree with what setup wrote.

Renaming one field to match the other would still leave two names for one concept. I'll merge them into a single `instanceId` on BattleUnit and drop `moveMax` from Actor. Teardown will restore `instanceId` from `originalSlot`. Every reader and writer has to move over, including GameCore's `pathX` matching and the map-change reset to -1. A test should run a battle and check that each unit is found by its renumbered number, and that after teardown each unit's `instanceId` equals its value before the battle.